The page opened from a video player link shows only the title row; the video itself never plays. It should show the player for the first item of the feed's video player section, with an error overlay when that item cannot play. To build its player, the page must get a PlayerViewModel through the screen's view-model factory, which today has no entry for that type.

The factory in ViewModelFactoryImpl maps each requested view-model interface to a creator. There are entries for WebViewModel and SmallPlayerViewModel, but none for PlayerViewModel, so a request for it fails. The games factory test even relies on this: it uses PlayerViewModel as its example of a type that gets refused. The video link page now asks for PlayerViewModel through viewModelWithFactory with PlayerViewModel.Factory, so the factory needs an entry for it.

SmallPlayerViewModel is served by a DefaultViewModelProvider. For the full player I'll use VideoPlayerViewModelProvider, presumably because the full player needs its own provider, probably for player lifecycle. That is worth confirming. The entry has to pass the factory function through with cast(), the same way the SmallPlayerViewModel entry does. The refusal test then needs a new example of a type with no entry; plain ViewModel works. A test should check that the factory returns a PlayerViewModel when asked for one.